A photo attached to an absence justification probably goes to the server at the camera's full resolution, which makes uploads large and slow. The sent image should be no larger than 1024 px on either side, while small photos are still sent as they are.

The justification test takes a 90×60 photo and checks that the JPEG the server receives (it starts with 0xFF 0xD8) decodes back to exactly 90×60. That only shows the bytes pass through unchanged; nothing bounds their size. The upload path probably compresses the captured bitmap to JPEG without resizing it first, so a real camera picture is sent whole. I want the image reduced before it is compressed and posted, so that neither side exceeds 1024 px.

I'd rather decode with a power-of-two sample size, doubling it until both sides fit, than decode the full image and then call something like createScaledBitmap to an exact 1024 bound. Sampling avoids holding the full-size bitmap in memory, and the result only needs a cap, not an exact size. Photos that already fit keep sample size 1 and are never enlarged. The loop has to check both dimensions so that portrait shots are capped too. In the test I'll use a 2100×1400 photo: one halving gives 1050, still over 1024, so the loop must reach a quarter. The assertions should then expect 525×350, which pins both the bound and the repeated halving, while the JPEG header and justification-code checks stay the same.